In HRPermImportStartPlugin's upload validation, the check that reports unknown dimension columns on the "用户角色" sheet is wrapped in a duplicate `set.size() > 0` test. That redundant condition adds noise and trips static-analysis rules. It should be cleaned up so the code reads clearly, with the validation result and message staying exactly as they are.

Right now the block is guarded by `if (set.size() > 0)`, and inside it the same `if (set.size() > 0)` appears again. The inner test can never be false once the outer one has passed. Whenever the set is non-empty, the body sets `judgeResult` to false and appends the localized "以下列维度%s在当前环境不存在" message to `content`. The dimension names go in joined with the localized "、" separator, and the set is logged. The nested check is pure redundancy.

I'll drop the inner `if` and move its body up one level, keeping the statements, resource keys and arguments as they are. Behaviour doesn't change: an empty set adds nothing, and a non-empty set still fails validation with the same message. This matches the other cleanups going on alongside it, such as the renamed `messageBoxClosedEvent` parameters and the removed `(Object)null` casts. A test for this block should check two things: a non-empty set still yields `judgeResult` false with the joined names in the message, and an empty set leaves `content` untouched by this block.